Several test-side places each contain their own copy of the same loop: run the main looper, sleep for real time, and stop when a condition holds or a deadline passes. The same goes for writing modified ad data to a temporary file. The README's start command, AppStart, has one of these loops. Its wait should match the shared behaviour so the copies cannot drift apart.

In AppStart, after the consent dialog's positive button is clicked, a hand-written loop runs. It sets a 60-second real-time deadline. Until finished(activity) holds, it idles the main looper's shadow for 100 ms of simulated time and then sleeps 20 ms. LimoAdsTest.logged and VelmeraTestSupport.await do the same thing with other step sizes: 10/10 and 50/5. A standin TestSupport class shared across packages is becoming the single home for this. Its runFor takes a condition, a real-time limit, a simulated step and a sleep.

I replace the loop with TestSupport.runFor(() -> finished(activity), 60_000L, 100, 20). These are exactly the old limit, step and sleep, so the pacing should stay the same. The old loop checks the deadline before the condition; I should check that runFor's order makes no practical difference here. AppStart ignores the outcome and goes on to dump the screen either way. That stays true as long as I drop runFor's return value, which fits a start command rather than a test. The Looper and Duration imports are no longer needed, and standin.TestSupport has to be imported. Since AppStart is not part of the suite, I check it by running the start command and confirming the screen dump still appears once the app finishes.